When a purchase or subscription lookup fails, the caller's result callback fires with false right away, even while a retry is still pending. Once retries are used up, it fires twice. Callers should get exactly one result per check: the retried outcome or a single final failure.

In PurchaseChecker, both checkPurchasedRetry and checkSubscriptionRetry handle failure the same way. When retryCount < 3, they call themselves again with retryCount + 1. Otherwise they call callback.onResult(false, apiResult.getMessage()). Right after that if/else, both the inner failure branch and the outer else also call callback.onResult(false, ...) unconditionally. So every retry reports false early, and a later success arrives as a second, contradicting result. The exhausted case reports false twice. Each recursion level adds its own stray call, so one check can produce several callbacks.

The fix is to delete the trailing unconditional call in all four places and leave the if/else to decide the outcome. I could instead guard the callback with a "delivered" flag, but that would hide the real mistake rather than fix it. I still need to check whether any callers have come to rely on the early false, for example to close a spinner.

A test should stub the API to fail a few times and then succeed, and assert exactly one true. It should also cover constant failure and assert exactly one false once retryCount reaches 3.